The account data store keeps the user's purchased and redeemed loyalty rewards in fields called `notes` and `attachments`, with setters `setNoteList` and `setAttachments`. These names say nothing about what the lists hold, so code that reads or fills them is confusing and easy to get wrong. The fields and setters should be named for the purchased and redeemed rewards they hold. Behaviour must not change.

In `AccountDataStore`, `notes` is a `CachedValue<List<RedeemedReward>>` filled from the "purchased" part of the loyalty reply. `attachments` is a `CachedValue<List<RedemptionReward>>` filled from "redeemed". The pager adapter reads `notes.value` into `purchasedRewards` and `attachments.value` into `redeemedRewards`, in both `refreshData` and `instantiateItem`. `RewardsFragment.refreshRewards` clears both before it reloads. `LoyaltyLoginTask` and `LoyaltyDataRequest` fill them through the two setters. A comment in the login task already has to explain which JSON array goes to which setter. That shows the names are getting in the way.

I will rename the fields to `purchasedRewards` and `redeemedRewards`, and the setters to `setPurchasedRewards` and `setRedeemedRewards`. I will update every reader and writer: the four reads in the adapter, the two clears in the fragment, the setter calls in both request classes, and the comment in the login task. The field types, the initial empty lists and the `stale = true` flags in the constructor stay as they are. Any other use of the old names will fail to compile, so a build should catch missed ones. Reflection or string-based access would not, and probably still needs a quick search. Some local variables in the request classes keep odd names, such as `purchasedRewards` holding redeemed items; I am leaving those for now. Because this is a pure rename, existing tests of the rewards screens should pass unchanged. A test could check that after a loyalty reply the purchased list holds "purchased" items and the redeemed list holds "redeemed" items.